HDF palettes hold at most 256 RGB entries, but an image can be handed a colour model with more entries than that, such as a 512-entry grey ramp. Nothing checks what gets written in that case. The file should still be valid and readable by the standard HDF tools, with a palette made of the model's first 256 entries. Without a check, a change to the palette writing could quietly produce an oversized or corrupt palette, and nobody would notice until a user's file failed to open.

GeneralRasterImage takes an HdfFile, a name, the ImageData, an IndexColorModel and a Rectangle, and writes a raster image with a palette. The existing test in this class already runs the external `hdp` tool on the output and compares its whitespace-split text. That is the most honest check, because it uses a real HDF reader instead of our own parsing. I'll use the same approach here. I don't plan to touch the production code. This is about pinning down behaviour the writer has to keep, and if it fails, that points at the palette-writing path, which then needs a look.

To build the case, I open the sample MERIS L1b radiance dataset the same way as before. I make an IndexColorModel with 16 bits and 512 entries whose red, green and blue components are all `(byte) i`. I write a 3×2 region and close the file in a finally block. Then I run `hdp dumpgr -pd`, which dumps only the palette data. I assert that the exit code is 0, with the tool's output as the message, and that the palette has exactly 768 values, which is 256 entries of three components each.

There is one subtlety. Because the ramp wraps at 256, entry 255 and entry 511 are both 255. So checking that the last three values are "255" matches the first 256 entries but cannot tell them apart from the last 256. The size assertion carries most of the weight. The tail check mainly confirms that the values come out unsigned and that the final entry is in the right place.